The main window test suite leaves several start-up and exit behaviours unchecked. Nothing verifies that resetting the category filter shows every task again, that a stored category filter is applied at start only when loading filters at start is enabled, that exiting with unsaved changes asks first and cancelling keeps the window open, that saved filter and preference settings survive a restart, or that an exit triggered like the shutdown hook still saves when automatic saving is on. These paths touch user data, so regressions would cost people their tasks or settings. Tests should cover them.

The existing tests in MainWindowTest already drive the GUI through helpers such as start, choose, after, main, shown, click and answer, and one of them picks category entry 3 and checks that only the "hoch" task remains. It stops there. It never chooses entry 0 again to check that clearing the filter brings both tasks back. I extend that test with that step rather than writing a separate one. It reuses the same setup, and the reset is the natural second half of that scenario.

For stored filters I want one test that starts twice with the same tasks and the same Configuration. The first start has filterCategory set to "Beruf" but loadFiltersAtStart left off, so both tasks must show. The second start turns loadFiltersAtStart on, and then the "Kategorie:" combo must read "Beruf" and only "Arbeit" may be visible. Putting both starts in one test pins the condition itself: the filter only takes effect when the flag says so. It is not enough that some filter happens to exist.

Exit confirmation is the most important path because it decides whether data is lost. After clicking "Hinzufügen" the data counts as changed. With answer(SWT.CANCEL) queued, "Beenden" must leave the shell undisposed. With SWT.YES it must close. I keep the Shell in an array so I can check isDisposed after the click. Then I read Daten.nm from home and expect two tasks, which shows that YES saved. I put that reading into a small savedTasks helper because two tests need it. I also want to confirm that a later call to callGuiShutdownExit returns false once the display is already gone, so the shutdown hook does not wait on a closed GUI. I am inferring that this is the meaning of the return value, so that call needs a look before I rely on it.

Persistence across restarts: in one run I choose the category, confirm the dialog from "Filtereinstellungen speichern", then open "Konfiguration". I locate the shell "Machdas Konfiguration" and clear "Neue Tätigkeiten im Bearbeitungsfenster erstellen". I apply with "Konfiguration übernehmen" and exit. A second start with a null configuration then has to load what was written, so addTaskDialog is false and filterCategory is "Beruf". Choosing index 3 giving "Beruf" depends on the category list that configuration(true) sets up, which I should check.

The shutdown-hook path needs care. The hook runs off the UI thread, so I start callGuiShutdownExit on a new Thread. I pump readAndDispatch on the current display until the thread ends, because otherwise the hook would wait on syncExec and deadlock. With saveAtExit set, Daten.nm must end up with two tasks.

The awkward edge case is that this exit cancels Util's static timer for the daily refresh. Later tests would then break on a cancelled Timer. Since only this test file changes, I reset the private static field "timer" by reflection to a fresh Timer and leave a comment explaining why. That is cruder than a reset hook in Util, but it keeps production code untouched. It needs the imports for Field, Timer and Button.